When camera access fails at startup, the camera screens crash. The capture screen and the laser calibration screen both crash, on create, resume or pause, instead of staying up without a preview. The failure to open the camera is already caught during setup, but later code still assumes a preview exists. These screens should keep working, with the camera preview skipped, when the camera cannot be accessed.

In AbstractCameraActivity, initCameraPreview runs before onResume and catches the camera access exception. When that happens, mCameraPreview stays null. The existing comment even says onResume uses mCameraPreview without a null check. After that, onResume adds the preview view to mCameraPreviewContainer and calls safeCameraOpen. onPause calls stopAndReleaseCamera and removes the view. Each of those calls dereferences the null field, so the caught exception just becomes a NullPointerException one step later.

I could make initCameraPreview rethrow or finish the activity. But the code clearly means to survive a missing camera, so I'll guard each use instead. In onResume and onPause I wrap the preview calls in a null check. The orientation listener, doOnResume and the detection shutdown stay outside the check and still run. I'll update the comment to say the preview is skipped.

Subclasses touch the field as well. LaserCalibrationActivity sets the offset listener. CaptureActivity wires the preview control and camera listener, enables zoom, and handles setMaximumCaptureImageSize. All of these need the same guard. Other uses of mCameraPreview in subclasses probably still need a look.

A test should force initCameraPreview's exception path. It should then check that the activity goes through create, resume and pause without crashing, and that detection still stops on pause.